In search, a failed "load more" request quietly skips a page. The page counter moves forward before the request is sent, so if that page fails, the next scroll asks for the page after it, and those results never show up. A failed fresh search also resets the counter even though the old results stay on screen. Paging should advance only after a page has actually loaded.

Right now `search(reset)` updates `page` before it sends anything. It sets it to 1 on a reset and increments it otherwise, then passes `page` to `RestHelper.searchCaptions`. The callback only sets `hasMore` and clears the adapter on a successful reset. If the request fails, `page` still holds the number that never loaded. The next scroll then asks for the page after it, and that page is lost. A failed refresh is wrong in a different way: the old list stays visible, but `page` is already back at 1, so the next "load more" asks for 2 even if the list holds more pages than that.

I'll work out the requested page up front as a local: 1 on reset, otherwise `page + 1`. The request uses that local, and `page` is set to it inside the success branch, next to `hasMore`. I'm not moving the increment into onFailure as a rollback, because then two places would have to agree on the counter. I'm also updating the field comments and the method comment to say the page advances once it has loaded. The caption list fragment gets the same treatment. It also cancels an in-flight call on refresh and ignores cancelled failures. Whether search needs the same cancel handling for `searchCall` still needs a look. A test should check that a failed next-page load is followed by a request for the same page number, and that a failed reset leaves `page` alone.